On the cart tab, the total at the bottom does not follow the lines the user has ticked. It should equal the sum of price times quantity over the ticked lines. It should update when a line's quantity rises and when a line is unticked or ticked again. Otherwise the amount shown before checkout is wrong.

The cart test today logs in and opens the cart tab. It raises the first line's quantity with car_dialog_good_add and waits for the server's cart table and the on-screen number to agree. Then it deletes the line in edit mode. It never reads car_shop_money, so a wrong total goes unnoticed. The cause is probably in AppCarAdapter.accounting. It only sums totals per shop item, and the cart's GoodItem rows likely sit under a shopItem that is not itself in the list. Those rows then add nothing. The fix I'd make there is narrow: a ticked GoodItem whose shopItem is not in the list adds price times number. Rows under a listed shop keep going through the per-shop sum, so no amount is counted twice.

The test should fix the amounts. At first, one ticked line of 2 × 29.90 shows ¥59.80. After the quantity goes up it shows ¥89.70. Unticking car_dialog_good_check gives ¥0.00, and ticking it again gives ¥89.70. The ticking step checks that the isCheck flag is honoured and not ignored. The existing delete steps stay as they are.